The method in ShanYanLoginManager that builds the one-tap login UI config carries redundant local variables. `bt_other_login` is only a second name for the inflated `bottomLogin` layout. The built `ShanYanUIConfig` is stored in a temporary only to be returned on the next line. Tidy this up so the method reads more directly, while the login page looks and behaves exactly as it does now.

Right now the config method inflates `layout_other_login` into `bottomLogin`, a RelativeLayout, and then assigns it to `bt_other_login`. No cast or copy is involved, so both names refer to the same view. `bt_other_login` then gets the bottom-aligned, horizontally centred layout params and is handed to `addCustomView` with the click handler that calls `jumpOtherLoginActivity(context)`. At the end the builder chain is stored in `shanYanUIConfig`, and that value is returned straight away. Neither temporary adds meaning. The snake_case alias also sits oddly next to the camelCase names around it.

I'll remove the alias and use `bottomLogin` in both places: where the layout params are set and where the view goes to `addCustomView`. I'll also return the builder chain directly. This is the smallest cleanup. Renaming `bottomLogin` to something else would just move the naming question around, because `bottomLogin` is already the original inflated reference. The same view object is configured and registered, so the click target, the params and the `true, false` flags all stay the same. The comment noting that the click uses the outer `context` rather than `clickContext` still holds, and I'm keeping it. No other code needs to change, since both locals were private to the method. There is no new behaviour for a test to pin down. The existing behaviour to confirm is that the other-login view still shows at the bottom and still opens the other-login screen.